Saving a category from the menu's edit dialog (creating one when the dialog holds none) runs its own copy of the save rather than the menu panel's shared category save. The two paths can drift, for example in how the screen's saving and refreshing state is reported. I want this dialog's save to behave exactly like the panel's save, keeping the same name, position and close-on-done behaviour.

Today SubmitCategoryLambda stores viewModel, dialog, onDismiss and a byte id. In h(name, position) it throws an IllegalStateException naming the case unless the id is 10. Otherwise it reads the EditCategoryDialog's category and calls ImportViewModel.saveCategory with that category's id, or null for a new category, plus the typed name and position. It passes a callback that invokes onDismiss. PanelContentLambda case 10 already does this same job: the test and the OrderPredicate comment both describe it as the category dialog's submit, run through MenuImportCoroutine 6. Since the view model's saving flag is being reworked around that coroutine, a second direct call is one path too many. I could keep the inline call and adjust it, but then any future change would have to be made twice.

So I am keeping the constructor signature and the dd1/BiCallback interfaces, so callers do not change. The constructor will build a PanelContentLambda from the same four arguments, and h will forward to it. The MenuCategory import becomes unused. The id guard is now up to PanelContentLambda, so I still need to check how it rejects ids it does not handle. The test should drive case 10 with EditCategoryDialog(null) and a dismiss flag, then call h("Postres", 3). It should wait until the flag is set and refreshing is false, and then assert that the last category is named Postres.